In the two-button exit/notice dialog, tapping the left button currently runs the left callback and then the right callback as well. Tapping a button should run only that button's callback, so that callers do not act on a choice the user never made.

Right now `ExitItxDialog.dismiss()` runs `mOneSelDialog.sureClick()` and also `mTwoSelDialog.rightClick()` on every dismissal. The left button calls `leftClick()` and then `dismiss()`, so it reports left followed by right, and a comment even says so. A back-press or outside-touch cancel also fires `rightClick()`. The cause is that the right-button callback sits in `dismiss()` and not on the button.

I'm moving `rightClick()` into the `mTvRight` branch of `onClick`, before `dismiss()`, and keeping `sureClick()` in `dismiss()` so single-button behaviour doesn't change. One consequence: a cancel on a two-button dialog now fires no two-button callback. Callers that relied on `rightClick()` for back-press probably need a look. The javadoc and the old comment both need updating. A test should build a two-button dialog, tap `mTvLeft`, and assert that only "left" was recorded and that the dialog is no longer showing.